Validating an application definition leaves several gaps. Service handler functions are not checked with the other scripts. Web theme settings can name an unknown layout or a preset colour the theme does not offer, and they are kept as given. With an app menu, components listed in the pages metadata but placed in no space or section, and unplaced system components, simply drop out of the menu. Duplicate space or section link names pass unnoticed. Connection validation cannot be called from elsewhere. Validation should catch or normalise all of these so an imported or saved app stays consistent and reachable.

The validator already walks the application's trees and validates pieces such as connections, but `validateConnections` is private, so other code paths that need the same check cannot reuse it. Making it public is the smallest fix; copying its logic elsewhere would let the two versions drift apart. Nothing is checking service handlers, or the web theme, menu mapping and sensitive-field concerns, so I am adding entry points for those next to it.

For service handlers I iterate every handler node and each of its action children. Child 1 of an action node holds the function body, and the action node's text names the handler type, which `ZCPScriptConstants.ServiceHandlerType.fromStringValue` resolves. An empty definition gives a null body, which I skip rather than fail on. Whether the function is an update depends on whether `ZCServiceHandlers` for this app already has a function for that type's int value. That flag is passed to `DelugeValidate.validateFunction`, so create and update rules apply correctly.

Web theme normalisation works in place on the customise map. Both `presetColor` and `LAYOUT` go through `String.valueOf` and `Integer.parseInt`, so strings and numbers both work, but a non-numeric value throws NumberFormatException. I use -1 for an absent key and only read it behind its availability flag. For a known old theme, the comma-separated value lists one entry per colour, so a code above that count resets to "1". For a known new theme, the colour must be in the set built from `ThemeColors.ThemeBrandColors` grouped by layout. A missing or unknown layout falls back to a default theme. With theme customisation enabled, that is new theme_1 with variant_1. Otherwise it is legacy THEME_1, stored as a String. I need to check whether a new theme can lack brand colours, because `newThemeVsColor.get` would then return null.

For the app menu I only act when the app is an app-menu app and has a device bean for the given type. I collect mapped forms, views, reports, pages and system component types from every section. Localization counts as 1, connection as 2, and approvals use their own type, 3 for pending and 4 for completed. Space link names must be unique across the menu and section link names across all spaces, and a duplicate throws an ApplicationException. Any form, view, report or page in the pages metadata that is not mapped goes to the inventory space, unless it is a system component (forms and views only) or is already there. A page missing from the bean is looked up again by app and page link name. Chat agents go through a similar lookup.

System components are filled from the DB. If the inventory space has a section whose link name contains "Unused_Page_Components_Hidden_Section", each unmapped type from 1 to 4 gets a bean with a fixed icon added there. If that section is absent, nothing is added. Every unmapped type is logged at SEVERE for tracking, including types outside 1 to 4, which add nothing.

The last helper gathers display names for sensitive-field handling. It skips buttons and components whose sequence number is 0 or less, and it recurses into a subform's referenced form. A skipped subform's children are never added.

Tests should cover the following:
- an empty handler body is skipped
- the update flag follows an existing handler function
- out-of-range preset colours reset to "1" for old and new themes
- an unknown layout falls back to the default under each feature state
- a duplicate space or section link name throws
- unmapped components reach the inventory space once, with no repeat on a second run
- system components land in the hidden section
- the collected label set includes subform children